The toast handler in ToastUtils2 keeps each incoming message in a variable named `str`, which says nothing about what it holds. The same vague name appears in several screens. The code should read clearly for maintainers, and toast behaviour must stay exactly as it is.

In the handler, the branches for `getMsgPlain()` and `getMsgCenter()` each return early when `MiChatApplication.getInstance()` is null. Otherwise they read the "msg" string from the message data and pass it to `showToastWithDuration`, using the what-code as the duration. The comments say that gives a short and a long toast. The local in both branches is named `str`. I want it named for what it is, the toast text, so I am calling it `text`. Each branch declares its own local, so the two names never clash.

A rename is the smallest fix. Merging the two branches could wait for a separate change. A null "msg" value still flows through unchanged, so a test only needs to check that each what-code still shows its text with the same duration argument. The other activity, dialog and fragment that use `str` get matching descriptive names at the same time.